The invoke method of ItemContent, the lazy-list item lambda, takes three parameters named obj, obj2 and obj3 and keeps the change flags in a local called i. These names make it hard to see which argument is the item scope, which is the composer and which carries the change bits used by the skip check. The parameters and the local should have names that say what they hold. The method must behave exactly as it does now, so that readers and reviewers can trust the skip logic.

ItemContent.invoke receives three untyped arguments. It casts the first to LazyItemScope and the second to Composer, and reads an int from the third, which is a Number. Both the kind 0 branch and the default branch use that int in the test (i & 17) == 16 together with composer.isSkipping() to decide whether to call skipToGroupEnd. The comments already explain that the third argument is the composer's change flags, but the names obj3 and i tell the reader none of that. Readers have to rebuild the meaning from the casts every time.

I am renaming the parameters to scopeArg, composerArg and changedArg, and the shared local to changed. This matches the naming used in the sibling lambdas that are being cleaned up in the same pass, such as InfoRowLambda and DispatchLambda. I considered declaring separate typed locals in each branch instead of the shared composer and flag locals. That would change the structure more than a rename needs to, so I am keeping the declarations where they are. The local names scope and scope2 stay as they are. The flag mask 17 and the comparison with 16 must stay exactly as they are, and so must the call to SurfaceCard with 390 and the lambda key 1883967902.

Nothing outside this method depends on local or parameter names, so callers need no changes. Existing tests should pass unchanged. If coverage is missing, a test can pin down that each kind skips only when the masked flags equal 16 and the composer is skipping, and otherwise renders its content.